The SwitchedCoroutine class is harder to read than it needs to be. Every branch of invokeSuspend assigns the suspended marker to a local that is never read. Every branch of invoke stores its result in a temporary only to return it on the next line. Kind 1 casts its payload just before returning it as a plain Object. The class also imports a type that exists only for that dead local. I want this noise gone so the class states only what it does, with no change in behaviour for any kind.

Right now invoke switches on kind, casts p1 to the receiver type each kind expects, calls create, then invokeSuspend with Unit.INSTANCE. Each case assigns that outcome to a local named result and returns it on the next line. invokeSuspend has the same kind of repetition. Each case starts by setting a method-level CoroutineSingletons local to COROUTINE_SUSPENDED, and nothing ever reads it. As the existing comment says, no branch suspends, so the marker is never returned. That local, and the import that only serves it, are pure clutter.

The cause is not a bug. The class carries a lot of ceremony that hides the small amount it actually does. A reader who sees the suspended marker being fetched in every branch will reasonably look for where it gets compared or returned, and won't find it. I'm making this tidy-up at the same time as similar passes over PointerGestureHandler, CompositionLambda, HorizontalAlignment and VerticalAlignment. Those drop single-use locals and rename vague ones, and this class should read the same way.

My plan is to return the create(...).invokeSuspend(...) expression directly in each invoke case. I'll delete the unused coroutineSingletons declaration and all six assignments to it, and remove the CoroutineSingletons import. In kind 1 I'll return payload without the (Handle) cast. I'm deliberately keeping the casts on p1 in invoke. The comment there explains that the wrong receiver type throws ClassCastException, and those casts also pick which create overload runs, so they carry meaning. I also considered merging the identical CoroutineScope cases (0, 3, 4 and default) into one fall-through group. I'm not doing that. Keeping one case per kind mirrors invokeSuspend, and it keeps this pass limited to removing dead code rather than reshaping control flow.

The one edge case that needs care is the dropped (Handle) cast. The method returns Object, so the cast adds nothing for the caller. It is still a runtime check, though: without it, a non-Handle payload for kind 1 would be passed through instead of failing right there. Kind 1 is created through the Handle overload, so payload is probably always a Handle for that kind. I'll confirm how payload gets set for kind 1 before relying on that. The ResultKt.throwOnFailure calls stay first in every branch, so a failed resumption still rethrows as before. The Journal branch and the default SessionHolder branch keep their bodies unchanged apart from losing the dead assignment.

Nothing outside this file should need to change for this class. The removed import was only used by the dead local. The public signatures of invoke and invokeSuspend stay the same, and so do the values they return. The companion edits in the other classes are separate, although PointerGestureHandler still needs CoroutineSingletons because it really does compare against the marker.

For tests, I want each kind pinned down. Kinds 0, 2, 3 and 4 and the default return Unit.INSTANCE. Kind 1 returns exactly the payload object. invoke with a mismatched receiver still throws ClassCastException. A failed Result passed to invokeSuspend still rethrows for every kind. Kind 3 still calls show on the Dialog, and kind 2 still rejects a null owner. Those checks would catch any accidental change in behaviour from what should be a purely cosmetic pass.